The live-room effects controller has fallen out of step with the classes around it. The live view, the live message and the enter-effect player now expose their members under different names, so the controller no longer builds against them. The room views also expect to drive the small-gift banners through a pause/resume lifecycle and a bottom-offset setter. The controller should use and offer those names. It also needs a place to hold pending rank-up notices so that rankUpHelper can show them one at a time. The effect behaviour itself must not change.

Right now the controller reads `liveView.effectsEnabled` in two places, the entrance queue and the broadcast queue. When that flag is off it clears `comeQueue` or `broadcastQueue` and returns. It calls `levelUpManager.enqueue(msg)` in `enqueueLevelUp`, and the rank-up banner checks and shows `msg.rankText`. The small-gift banner is driven through three public methods: `playSmallGiftQueue` (the two-slot tick state machine), `clearSmallGifts` (resets pending slots for modes 0, 2 and 4) and `setSmallGiftTopMargin`. The surrounding code is probably being moved to new names: the live view's flag becomes `effectAllowed`, the message's rank text becomes `rankUp`, and `EnterEffectPlayer` now takes entries through `addEnterEffect`. In that case these call sites are the reason the build breaks, and I still need to confirm each one against the project.

The fix I want is a rename and nothing more. I point the two flag checks at `effectAllowed`, keeping the same clear-then-return behaviour. `enqueueLevelUp` keeps creating the player lazily and then hands the message to `addEnterEffect`. The rank-up block uses `msg.rankUp` for both the emptiness check and `setText`. I also considered adding a compatibility alias on the live view or the message so the controller could stay as it is. I'm not doing that, because it would leave two names for one flag and invite drift. The controller should follow the source of truth.

On the public side, callers probably now expect lifecycle-style names. So `playSmallGiftQueue` becomes `resume`, `clearSmallGifts` becomes `pause`, and `setSmallGiftTopMargin` becomes `setBottomOffset`. The bodies stay exactly the same. The comments that describe the tick protocol mention the old method name, in `updateSmallGiftSlot` and inside the pause reset. Those need to say `resume` so the explanation still reads correctly. One odd point: `setBottomOffset` still takes a parameter called `topMargin` and still sets a top margin. I'm leaving that as it is so the layout doesn't move. Every caller of the three old names has to be updated, and I need to search the project for them.

For rank-ups, I'm adding a `rankUpQueue` list of `LiveMessage` and creating it as an empty `ArrayList` in the constructor, next to `dialogs`. That way `rankUpHelper` never sees null. Its contract is that the helper takes entries out one by one and passes each to `showRankUp`. One edge case to keep in mind: `pause` only resets slots for modes 0, 2 and 4 and, per its comment, clears just the queue for mode 3. Mode 100 is deliberately not handled and keeps its queue, and the rename must not change that.

A test should check that constructing the controller leaves `rankUpQueue` non-null and empty. It should check that turning `effectAllowed` off empties the entrance and broadcast queues on their next processing pass. A message with an empty `rankUp` must not update the rank-up text, and a non-empty one must. `resume` and `pause` should reproduce the old tick sequence and slot reset: enter at 1, combo at 2, exit at 6, and the slot freed once the count passes 6.